The `number` formatting helper in BlockInfoScreen spells out `java.util.Locale.ROOT` with the full package name every time it is used. That clutters a small method and doesn't match how the rest of the class refers to types. It should read cleanly, and its output must stay exactly the same.

Today `number(double)` checks whether the value is within 0.001 of its rounded whole number. If it is, it formats with "%.0f", and otherwise with "%.1f". Both calls pass `java.util.Locale.ROOT` written out in full. Using the root locale matters, because it keeps the decimal separator a dot no matter what locale the player's system uses. I want to keep that behaviour exactly. The only thing I'm changing is how the type is named.

The natural fix is an ordinary `java.util.Locale` import next to the other imports, then plain `Locale.ROOT` at both call sites. I could instead drop the locale argument or switch to string concatenation, but the first would bring back locale-dependent output and the second would not print the same digits, so I won't. Nothing else in this file is touched. It's a small tidy-up, similar to the small cleanups in the spawn-stats classes. A test, if one is wanted, should pin that whole values still print without decimals and that fractional values print with one decimal and a dot separator under a non-English default locale.